The island's calendar loader still depends on the old weather helpers and weather classes, while the rest of the app now shares one weather code path and one saved city. When there are no calendar events and a refresh is due, the island should ask for weather for the city the user actually saved, through that shared path, so it shows the same data as the rest of the app.

Right now, when the calendar query finds nothing, the loader reads the saved weather. If the weather_done preference is not set, it uses that weather directly as controller.settings. Otherwise, if saved weather exists, it builds WeatherDetails through the old app.forecast WeatherUtils.getWeatherDetails, calls PrefsStore.setWeatherUpdating, and hands a WeatherCallback to WeatherProvider.requestWeather. The weather classes now live in the weather and model packages. The shared WeatherUtils exposes getSavedCity, which parses the city_weather JSON. WeatherProvider.requestWeather now takes a ResultCallback and reports onSuccess or onFailure on the main thread. So I switch the imports, fetch the city with getSavedCity, and pass a listener built on the controller. That listener probably needs to implement ResultCallback, and I still need to check it. I also swap the PrefsStore call to setWeatherDone. What that writes is defined in PrefsStore, and I need to check it against the weather_done check here. A second file gets the same import swap.

Edge cases: getSavedCity returns null when no city was ever saved. requestWeather then skips the fetch and reports onFailure, so the listener has to handle failure cleanly. A test should check three things. With weather_done unset, settings takes the saved weather and no request is made. With it set and saved weather present, a request is made for the saved city. A missing city ends in the failure path.